Our data-binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and the comments keep restating it. Express these values through Android's named visibility constants so the intent is clear. Behaviour must not change.

In VersionUpdateBinding the logo visibility is computed from status. When status equals 3, loadComplete becomes true and status is reassigned to 4, which is INVISIBLE. Otherwise it becomes 0, which is VISIBLE. The comment above carries the numeric meaning in parentheses, because the code alone doesn't say what 4 and 0 are. I'll write View.INVISIBLE and View.VISIBLE directly and trim the comment so it only states the intent: hide the logo while keeping its space. The constants equal the old literals, so behaviour stays identical, and INVISIBLE rather than GONE is still what preserves the layout space.

The same pattern runs through the other binding classes (CoinBalanceBinding2, RatioItemBinding, ProfileFragmentBindingImpl and others), so I'll apply it consistently, including the 8/GONE cases. Defaults like emailVisibility = 0 may stay numeric. The android.view.View import probably needs checking in this file. A test should pin down that status 3 yields INVISIBLE and any other status yields VISIBLE.